The express index screen still depends on the old core library's base classes, callbacks and fragment types, while the rest of the app, including the express list pages it hosts, is moving to the consolidated library. Once the old packages are gone this screen will not compile. It needs to build against the new library and keep working as it does now: two tabs of express lists, tab badges showing stored and waited counts broadcast by the lists, and a refresh action that reloads whichever tab is currently visible.

Right now `ExpressIndexFragment` extends the old `BaseViewPagerFragment` and implements `RefreshListener`. When a refresh comes in, it takes the current page from `TabPagerAdapter` and, if that page is a `BaseFragment`, calls `onRefresh()` on it. It also registers a `MyReceive` under its own simple class name with a `BeanListener`. The callback casts the incoming `Base` to `ExpressBadge` and either sets badges 0 and 1 on `mTabNav`, or, in the other branch, calls `adapter.refresh()` and sets the adapter on the pager again. Every one of those base types comes from packages that are being retired.

I'm swapping each type for its equivalent in the new library. The base class becomes `BaseTabFragment`, the refresh interface becomes `ActionCallback`, the receiver callback becomes `BaseCallback`, and the refresh target check becomes `BaseListFragment`. The alternative would be keeping thin aliases to the old packages, but that would leave two libraries alive just for this screen when the surrounding fragments are already moving. In the else branch I'm replacing `refresh()` with the standard `notifyDataSetChanged()`. I can't rely on the custom helper after the move, and the branch re-sets the adapter right afterwards anyway. I still need to confirm that `BaseCallback` declares `onResult(Base)` and `ActionCallback` matches what the old interface required.

The edge case I most need to check is the `instanceof` guard. `ExpressListFragment` now extends `BaseEnergyReadFragment`, so I have to verify that this class is a `BaseListFragment`. If it isn't, refresh would silently stop reaching the visible tab. The null checks on the fragment stay as they are. The broadcast contract must hold on both sides: the list sends to `ExpressIndexFragment.class.getSimpleName()` through `WorkUtil.sendActionWithBean`, and the receiver still registers under `getClass().getSimpleName()`. A test should check three things: that a response from either list updates both tab badges, that a refresh reaches the currently selected `ExpressListFragment`, and that the else branch still rebinds the pager without crashing.